Commands that the router does not match itself, other than local watch history commands, should go to the handler registered for the endpoint's extension. A command with no registered handler should be refused and quietly ignored rather than breaking dispatch.

Today the fallback branch of CommandRouter casts what commandResolverProvider.a() returns to a resolver, takes the CommandHandler it resolves for the endpoint, and calls handle(endpoint, map), swallowing any CommandException. The app now resolves commands through a CommandRegistry. Its resolve returns a CommandResolver: the handler of the first registered extension that the endpoint carries, or UNKNOWN. So the fallback has to cast to the registry and invoke execute. Calling resolve(endpoint, map) directly would skip handlers that override only execute, UNKNOWN among them. The other CommandRouter, which implements CommandResolver, becomes CommandRouter2 so the two router names no longer clash. I still need to check that the provider's binding now supplies the registry.

UNKNOWN throws CommandException, which the existing catch drops, so unmatched commands are still ignored. A handler that overrides neither method fails with UnsupportedOperationException, which the catch does not take, so that path needs a look. Tests should pin three things: a registered extension's handler receives the endpoint and map, an unregistered command is swallowed, and local watch history commands never reach the registry.